When a module tab (market, motions, partners and so on) or a content tab is recreated, for example after a configuration change, it loses the menu entry it was built from. It then comes back empty or broken. A recreated tab should keep its menu entry and reload its items as before.

Today ModuleFragment and ContentFragment each extend Fragment directly and keep a private Menu field that the host sets through setMenu. When Android recreates a fragment, it makes a new instance through the no-arg constructor. Nobody calls setMenu on that instance, so menu is null and the tab cannot build its request or its tree. The fix is to carry the menu through the saved state. A Bundle argument set at creation would also work, but every call site already uses setMenu. So I'll put that setter together with onSaveInstanceState and onCreate restore logic in a shared abstract base, MenuFragment. The menu is stored as a Gson JSON string, because Menu probably isn't Parcelable. The field becomes protected so subclasses keep using it.

Both fragments then extend the base and drop their own field, setter, Fragment import and Menu import. A Robolectric test should recreate MainActivity after selecting the market tab. It should assert that the items request is made again, giving two calls in total. That shows the restored tab still knows its menu.